Several utility methods across the ad SDK, such as isNumeric and toMd5, take parameters with generic names like "str", "str2", "localThrowable" or "cookie1". These tell readers nothing about the values. Parameters and locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this utilities class, isNumeric and toMd5 both take a parameter called str. isNumeric returns true only for a non-empty string that matches [0-9]+. toMd5 hashes the UTF-8 bytes with MD5, hex-encodes them with no separator, and logs through SLog.e if that fails. I'll call the parameter "text" in both, since nothing narrower fits a general helper. The same cleanup applies elsewhere: SLog's str becomes msg, the onMindPing arguments become oid and code, and the local-prefixed names in the system util become context, packageManager, map and e.

These are pure renames of parameters and locals, so callers don't change and Java binary compatibility isn't affected. The one thing to check is that each new name doesn't shadow a field or clash with another local in the same scope. "text" inside these two static methods should be fine, but I'll confirm. No new test is needed. The existing checks on isNumeric and toMd5 output, such as empty input and non-digit input, should still pass unchanged.